When two proceedings (ProcessoAdmJudicial) are saved at the same moment, both can get the same id. New records are numbered by taking the highest existing id plus one, so concurrent saves collide and one of them fails or clashes. New proceedings should get ids that stay unique under concurrent saves, the same way other records in the system are numbered.

Today gerarId runs a JPQL query, SELECT COALESCE(MAX(p.id), 0) + 1 over ProcessoAdmJudicial, and save calls it whenever the incoming processo has a null id, then persists. Two transactions can read the same MAX before either commits, so both persist the same key. The class already has genIdService injected through @EJB but never uses it, and the comment admits this. Drawing the next value from a database generator is atomic, so concurrent callers get distinct values. I could lock the table or retry on a key violation, but the generator is already the pattern here. The subdivisão item service uses getNext("GEN_SUBDIVISAOITEM"), so I'll follow it with a GEN_PROCESSO_ADM_JUDICIAL constant and convert the result with intValue(). The Query import goes away.

One caveat: the generator has to exist in the database. Its starting value must also be above the current MAX(id), or the first new inserts will collide with existing rows. A migration script probably needs a look for that. The empty-table case that COALESCE covered is now the generator's job. The merge path for non-null ids stays as it is. A test should save two new proceedings and check that they get different, non-null ids. Ideally it would do this concurrently and also check that the first id is greater than any id already in the table.